The beacon permission click listener navigates to the beacon main screen through scattered one-off helpers: a custom navigation action class, a separate navigation extension and a separate nav-options factory. Navigation should instead go through the app's shared common helpers and the standard Navigation library directions type. This keeps the guarded navigation behaviour consistent across screens and removes the dependency on those standalone wrappers.

In its default branch, BeaconPermissionClickListener calls NavigationExtensions.navigateSafely on the dialog's NavController. It passes a NavigationAction built from R.id.navigateToBeaconMainFragment and NavOptionsFactory.defaultNavOptions(). Those three imports are small standalone wrappers. The project is moving safe navigation into CommonHelpers, and the new Kotlin navigateSafely extension itself just delegates to CommonHelpers.navigateSafely. So for Java callers the direct path is CommonHelpers.navigateSafely plus CommonHelpers.defaultNavOptions(). The framework's ActionOnlyNavDirections replaces the custom action class, since this action carries no arguments.

I'm calling the Java static directly instead of the Kotlin extension. The extension would only add one hop, and CommonHelpers is already imported here. The behaviour to keep is that a second tap, arriving after the first has already left the dialog, gets ignored rather than crashing. A test should click twice and check that only one navigation happens with the default options. Other callers of the old wrappers probably need the same migration, which is worth a look.